Siege engines cannot be hitched to a horse in play. A player leading a saddled horse should be able to click an engine and tie the horse to it as its draft animal, using up the lead. Shears on a towed engine should cut the horse loose and give the lead back. This should work on every engine, including the siege tower, whose shears otherwise go to its banner rack. Separately, an engine's body does not reliably line up with its yaw when nobody rides it, so the model can face the wrong way. Turning and towing should also register in the walk animation.

Today AbstractSiegeEntity does all its driving in tick(). After super.tick(), if the controlling passenger is a Player, it swings the yaw by the rider's xxa times TURN_DEGREES, sets the body rotation to match, and, when towed, moves the engine along its yaw by zza times TOW_SPEED. The body rotation is only forced to the yaw inside that rider branch. An unridden engine's yBodyRot is therefore left to vanilla's body-turning logic, and the renderers turn the model by the body, so it can drift away from the yaw the engine was deployed at. There is also no player-facing way to make isTowed() true. interact() only mounts the player on an empty, non-sneaking hand.

For the rotation, I will make tick() set the body rotation to the yaw on every tick, ridden or not, after super.tick(). The driving moves into an override of tickRidden(Player, Vec3). SiegeMovementMixin already cancels travelRidden for siege entities, so the mixin has to shadow tickRidden and call it before it updates the walk animation. Then the turn and the tow movement happen just before the animation is measured, rather than afterwards in tick(). I will check the exact order inside the mixin against vanilla's travelRidden. Leaving the driving in tick() would keep the animation a step behind, or blind to the movement.

For towing, I will add a protected helper on the base class that returns true whenever the click was about towing. Subclasses with their own interact() can then call it first. The siege tower needs exactly this. Its interact() sends shears to the banner rack, so the tow check has to come before SiegeBannerInteraction, or a towed tower could never be cut loose. Shears on an untowed tower still fall through to the rack.

The helper handles two cases. If the engine is towed and the stack is shears, the server removes every AbstractHorse passenger and gives the player one lead, dropping it if the inventory is full. It also damages the shears through MinecraftVersionCompat, because the damage call differs across supported versions. If the engine is not towed, it looks within the bounding box inflated by a reach of 7, like a fence's lead reach, for a saddled AbstractHorse whose leash holder is this player. The first one found is tied on: dropLeash(true, false) so no lead item drops, which uses up the lead, and then startRiding(this). Both branches return true on the client as well, without acting there, so interact() answers sidedSuccess on both sides and the off hand is not tried. That depends on the client knowing the leash holder, which vanilla probably syncs.

There are edge cases. Towing is checked before the empty-hand mount, so a player leading a horse who clicks with an empty hand ties the horse instead of mounting, which seems right. An untowed engine clicked with shears and no led horse falls through to normal handling. An unsaddled led horse is ignored. The engine must also accept a horse as a passenger and treat it as the tow. Whether isTowed() and the passenger rules do this still needs a look.

Tests should deploy each engine from its spawner: onager, siege tower and mantlet. They should tie a led, saddled horse to each and check that the lead is gone and the horse is riding. Then they should shear it free and check that the lead comes back and the shears took damage. Another test should deploy at a player yaw of 30 and check that yaw, body and head all read 30. After riding with sideways input through a few level ticks, the yaw should have grown and the body should equal it.